Code that works with the PDF conversion formats expects to read a format's MIME type as a Kotlin property (`format.mimeType`) and to call `format.endpoint()`. Neither compiles today because those values are private. Both should work, and existing `getMimeType()`/`getEndpoint()` callers must keep working.

Right now the `Format` enum in `ConvertToPdfService` keeps `endpoint`, `urlField` and `mimeType` as private constructor properties. It exposes them only through `getEndpoint()`, `getUrlField()` and `getMimeType()`. Callers that use property syntax for the MIME type, or call `endpoint()`, fail to compile.

Just dropping `private` from `mimeType` would not work. Kotlin would generate a JVM getter `getMimeType()` that clashes with the explicit function of the same name. I'll make it public and rename its JVM getter with `@get:JvmName("mimeTypeValue")`, keeping `getMimeType()` as it is. That mirrors how the other `Format` enum now exposes `mimeType` beside its getter.

For the endpoint, a small `endpoint()` function returning the private field is enough. `urlField` stays private since nothing needs it as a property.

From Java, the property getter appears under `mimeTypeValue()`, which is worth knowing. A test should pin that `mimeType` and `getMimeType()` return the same value, for example "image/jpeg" for `JPG`. It should also check that `endpoint()` matches `getEndpoint()`, for example "imagetopdf".